In the device edit dialog, changing one shared user's role and then removing a different shared user from the same list can leave the remaining user looking wrong. When the list redraws after the removal, the remaining row may show the role it had before the change. A redraw might even send that old role back to the cloud. The chosen role should survive the redraw, both on screen and in the cloud, because otherwise the owner is shown, or gets, the wrong permissions.

The current test in editChangesASharedUsersRoleAndUnsharesThem shares the Lamp with a single friend. It sets that friend's role spinner to position 1, waits for the cloud to report role 1, deletes the same row, and checks that the shared list is empty. With only one user, the list ends up empty after the delete. A stale role on a redrawn row can never show up, because nothing is left to redraw. My guess is that the adapter still holds the role each user had when the dialog opened. Rebinding a row then resets the spinner to that role. If onItemSelected fires during the bind, it may also push that role back to the cloud. I still need to look at the adapter to confirm this before deciding the fix.

So I am widening the test. Fay is shared at role 0 and Kai at role 1. I wait for two rows and assert that row 0 is Fay, so the indices I use are not just a guess about order. I change Fay to role 1, wait for the cloud to agree, then delete Kai's row at index 1. After the success message I wait for the list to drop to one row. Then I check that the remaining spinner's selected position is 1, that the cloud has exactly one shared user, and that this user's role is 1. The cloud check matters as much as the on-screen one, because a redraw that quietly writes the old role back is the worse failure.

Deleting a different user than the one edited is deliberate. It forces a redraw of a row whose role was changed. The production fix probably belongs where the shared-user rows keep their role and bind their spinner. It should update the in-memory role when the selection changes, and it should not treat a programmatic selection during bind as a user edit.